The activity router still carries a create-game screen key and two lookup helpers that nothing appears to use, including a second name for the Facebook contacts screen. Dead entry points like these confuse anyone routing screens and should be cleared away so only live routes remain.

In ActivityRouter, SCREEN_CREATE_GAME exists only to feed getCreateGameActivityClass, which looks up its class through getActivityClass. getFacebookActivityClass just forwards to getFacebookContactsActivity, so callers can reach that screen in two ways. The cleanup across the project is retiring unused accessors: LeaderboardEntry's getWords and markLiked, ToyboxPreferences' getInstallId, the duplicate string helpers in BaseFragment, and many unused WordsConfig flags. This router follows the same pattern. I remove the constant and both methods and keep the remaining screen keys and getters, such as getSettingsActivity, unchanged. I am removing rather than deprecating because keeping aliases is the very thing this cleanup is undoing.

Before removing them, I still need to search the project for callers of getCreateGameActivityClass, getFacebookActivityClass and the create_game string. If any registration maps "create_game" to a class, probably in a separate setup, that entry must go as well. A successful compile is the main check. A test only needs to confirm that the remaining routes still resolve.